The lock-white bottom sheet view accessors look up their views through ids from a separate AppIds holder rather than from the app's generated resource ids. The same holds in the other view-finder helpers and in the app-limit list adapter. This leaves two places that have to agree about which id belongs to which view. The lookups should use the generated resource ids directly, so the ids the layouts declare are the ones the code looks up. Every accessor should return the same view it is meant to return today, for activities, fragments and hosts alike.

Each accessor in BottomSheetLockWhiteViewsKt comes in three forms. The Activity and Fragment forms check the receiver with Intrinsics.p, cast it to SyntheticViewHost and call findView with the host, an id and the expected view class. The private host form takes a SyntheticViewHost directly and skips the cast. In every case the id comes from AppIds.IdRes: lockWhiteConstraintLayout, lockWhiteLoadingIndicator, lockWhiteRecyclerView, lockWhiteSecondaryRecyclerView, lockWhiteSearchView, lockWhiteTitleText, lockWhiteSubtitleText and lockWhiteStatusText.

The trouble is that AppIds is a second registry standing between the layouts and the lookups. The layouts declare their ids through the resource system, and the code then reaches for them by way of AppIds. For a lookup to work, the AppIds entry has to line up with the layout's id. The file's own comments show how easily this goes wrong without the compiler noticing. The primary and secondary lists are both RecyclerView, and title, subtitle and status are all TextView, so a swapped id still compiles and quietly returns the wrong view. A separate table of ids adds one more place where such a swap can happen. I want the lookups to name R.id.lockWhite… directly, so that an id which no longer exists in any layout fails to compile.

The other approach the code suggests is to keep AppIds and make it forward to R.id. That still leaves an extra name for every id and keeps readers switching between two files. The view-finder helpers and TimerViewsKt use AppIds.IdRes and AppIds.Id for the same purpose, and the app-limit adapter uses it to pick its placeholder and content layouts. I am moving all of them to R.id at once, so AppIds is probably left with no users here and the adapter can drop its import of it. I will check for any remaining references before deciding whether AppIds can go.

The change only touches the id argument. The cast to SyntheticViewHost stays. A receiver that does not implement it still throws a ClassCastException, as the comment at the top warns. The argument order of findView and the view class passed to each call stay the same too. The Activity and Fragment forms must keep sharing one id per view, as the comment notes, so I switch both together for every accessor. This file needs R in scope, which means confirming that the right R is imported rather than the framework's. Each name under R.id must also exist in the layouts that back these accessors. If a name is missing, the build fails, and that failure is the point of the change.

Beyond this file, the time-picker finders move to R.id as well: the button, the layout, first and second pickers and the three picker texts. So do the TimerViewsKt finders, from primaryButton through captionText. I still need to look over the files I am not editing here for other uses of AppIds.

A test should inflate the lock-white layout in an activity and in a fragment, then check that each accessor returns a non-null view of the expected class. The views that share a type need the sharpest checks. The primary and secondary recycler views must be different instances, and the title, subtitle and status texts must be three distinct TextViews, each carrying its own id. Running the same checks through the host form would show that all three forms resolve to the same view.